The fragment that lists matches still casts the result of every findViewById call to the view's type. Examples are the RecyclerView, the TableRow and TableLayout, the SmartImageView, the TextViews and ImageViews, the calendar, the search field, the ProgressBar and the PullToRefreshView. These casts are redundant now that findViewById is generic, and the IDE flags each one. They clutter the view setup and hide real warnings. I want the view lookups in this fragment written without the explicit casts. Behaviour must not change, and the lookup style should match the match and season list adapters, which are being cleaned up the same way.

Today onCreateView inflates fragment_lista_partite and binds about thirty views to fields and locals. Almost every binding has the form "(SomeType) root.findViewById(R.id.x)". One, btnCerca, already skips the cast. PullToRefreshView is bound further down, just before its refresh listener is set. The casts date from when findViewById returned a plain View. The API now infers the return type from the assignment target, so each cast only repeats the declared type of the field or local it is assigned to.

The need is purely about readability and lint noise. The IDE reports each one as a redundant cast. With this many in one method, the warnings drown out anything that matters, and the file is inconsistent with btnCerca and with the adapter view holders. Those holders, in the match and season adapters, are getting the same treatment in the same pass.

I simply drop the casts and keep each assignment target as it is. The code also suggests bigger alternatives, namely view binding, or a helper that looks up and caches views. Either would touch layouts and build configuration and change how the fragment is structured. That is far beyond a cast cleanup, so I leave it out. I also leave the odd spacing in the btnOpenCloseCalendar lookup and the oddly named tableLayutLastGoal as they are, so the change stays limited to removing casts.

The main edge case is type inference. Generic inference only works because every target has a declared type: the fields for recyclerView, tableHeader, lgTournamentImg and the rest, and the local TextViews txtTutte, txtPreferite, txtConcluse and txtLive. Those locals keep their explicit TextView declaration, so inference still resolves them. If any lookup were passed straight into a method call or chained without an assignment, removing the cast could make it resolve to View and fail to compile. I need to check that none of the lookups I touch are used that way. All of them are plain assignments. The runtime behaviour is the same either way. A view whose layout type doesn't match still fails with a ClassCastException. The failure now comes from the compiler-inserted cast at the assignment, not from the explicit one, so no mismatch is masked or newly introduced. Null results for missing ids behave exactly as before.

Nothing else in this file needs to change. The typeface setup, the search filter and the listeners keep using the same fields. The adapters' view holders get the same cast removal, including the View-typed backgroundLive and background, where the cast to View was especially pointless. The declared field types in those holders presumably already match their layouts, so inference works there too. Any other screens still using casts can be handled later; I'd want a look at whether the project has more.

No behavioural test is really meaningful here. The best check is that the module compiles and the redundant-cast inspection no longer fires in these files. A smoke test or instrumentation test that opens the match list should confirm that onCreateView still inflates and binds the views without exceptions. It should also confirm that pull-to-refresh, the calendar toggle and the search field still respond.